This class has accumulated clutter that makes it harder to read and sets off IDE and lint warnings. The first-call GPS helper is named as if it opens the system settings screen, but it only shows a toast; it also builds a settings Intent that is never used. There are unused local lists, redundant String.valueOf calls inside string concatenation, static Context constants reached through an instance, and a fully qualified HTTP entity type with a cryptic variable name. I want this cleaned up with no change in behaviour: the same toasts, log text, callback strings and HTTP request as today.

Right now `openGPSSettings` asks the `LocationManager` whether the GPS provider is enabled. If it is, the method toasts "GPS模块正常" and returns. If not, it toasts "请开启GPS！" and then builds an `Intent` for `Settings.ACTION_SECURITY_SETTINGS`, which it never starts. So the name says it opens settings, but it never does. Its only caller is the first-call branch in `state`, guarded by `isInit`. I'll rename it `checkGPS`, drop the dead Intent, and drop the `android.provider.Settings` import that only that line used. I'm keeping the non-navigating behaviour rather than starting the Intent: actually launching a settings screen would be a real behaviour change, the wrong settings page would open (security rather than location), and it is not what this cleanup is for. While I'm there I'll shorten `android.location.LocationManager.GPS_PROVIDER` to `LocationManager.GPS_PROVIDER`, because the class is already imported.

In both GATT service-discovery runnables, `List<BluetoothGattCharacteristic> BGC = service.getCharacteristics()` is assigned and never read. The loop right below calls `service.getCharacteristics()` again. Removing the local changes nothing. I'll check whether `List` or `BluetoothGattCharacteristic` imports are still needed elsewhere. `BluetoothGattCharacteristic` certainly is, for the loop variable, so I'm leaving the imports alone.

Several string concatenations wrap numbers in `String.valueOf`: the two `onConnectFail` log lines with `exception.getCode()`, the `====lat====` / `====lon====` prints, and the `getLocation` callback payload. Java string concatenation uses the same conversion, so the text stays identical. The one case to check is `gpsLat+"|"+gpsLon+"|"+gpsAddress`. Evaluation is left to right, and the second operand is a String literal, so the first `+` is already concatenation, not numeric addition. If gpsLat and gpsLon are probably doubles, the result is the same "lat|lon|address" string. Only `gpsLat+gpsLon` with nothing in between would be a trap, and that doesn't happen here.

`bindService(..., mApplicationContext.BIND_AUTO_CREATE)` and `getSystemService(mApplicationContext.POWER_SERVICE)` reach static fields through an instance. I'll switch them to `Context.BIND_AUTO_CREATE` and `Context.POWER_SERVICE`. The values are the same compile-time constants, and `Context` is already imported because `checkGPS` uses `Context.LOCATION_SERVICE`.

In the HTTP posting code, the entity variable is declared as `org.apache.commons.httpclient.methods.RequestEntity he`. I'll import `RequestEntity` next to the existing `StringRequestEntity` import and rename the variable to `entity`. The sequence of calls on `method` stays the same, in the same order: set the Content-Type header, build the `StringRequestEntity` with "text/plain" and "UTF-8", set the request entity, release the connection. The request that goes out is unchanged.

Nothing outside this class calls the private helper, so no other file needs to change. Since the point is zero behaviour change, tests should pin down the outputs that already exist. On the first `state` call, the correct one of the two GPS toasts appears and no activity is launched. `getLocation` delivers exactly "lat|lon|address", with numbers formatted as before. The connect-failure log contains the numeric code after " Code:". The location service still binds with auto-create. A build with lint turned on should show the unused-variable and static-via-instance warnings gone.